VendorStorageService's static descriptor setup reads a `version` field from each of its ten request and response message classes. The comment there claims these reads make sure each class is initialized first. The sibling RPC clients in the package now follow a different convention for these placeholder reads, so this service should match them. The comment also needs correcting, because in these clients it is the parser lookup that initializes the message classes. The five methods and their request/response pairings must keep the same names, order and schemas.

Right now the static block in VendorStorageService fills a five-slot `RpcMethodDescriptor` array. For each method it first reads `version` from the request class and then takes its parser with `GeneratedMessageLite.getParserForClass`. It then reads `version` from the response class and passes both parsers to `RpcServiceDescriptor.createMethod`. The read values land in locals such as `readRequestVersion` and `flushResponseVersion`, and nothing ever uses them. The comment says these reads initialize the message classes.

That comment is not a safe guide. If the field is a compile-time constant, javac inlines it, and reading it does not run the class's static initializer. The thing that probably forces initialization is `getParserForClass` itself, since it has to reach the class's default instance to return a parser. That needs confirming in the base class. The sibling clients now say exactly this. QmsRpcClient reads `DEFAULT_VALUE` or `FORMAT_VERSION` and notes that those reads only name the classes. DataValidationService has moved from `TAG` to `DEFAULT_VALUE` with the same wording. I want this service to read the same per-class constant and carry the same comment, so all three descriptors look alike and nobody trusts the old explanation.

I could delete the unused locals outright. However, the siblings keep a placeholder read beside most parser lookups, and staying in step with them keeps the three files easy to compare. It also keeps this edit to a mechanical rename, with no change to the lines that build the descriptor. So I replace each `.version` read with `.DEFAULT_VALUE` and leave the local names alone. The method names, array indices and parser pairings stay exactly as they are. The comment about swapped parsers decoding replies with the wrong schema is still the real risk here.

This only compiles if every one of the ten classes declares the constant. FlagsMessage, HolderMessage, DetailedMessage, CodeMessage, IntValueMessage, ObjectValueMessage and MultiFieldMessage each get `public static final int DEFAULT_VALUE = 0`. TwoIntMessage and ThreeIntMessage get it for DataValidationService. ModemInfo, CounterValue and StateValue need a look to confirm they get it too. I also need to check whether anything else still reads `version` on these classes before I can consider that field unused.

A test should load VendorStorageService and check that the static block finishes without error. It should confirm the descriptor holds five methods in order: ReadVendorStorage, WriteVendorStorage, DeleteVendorStorage, FlushVendorStorage and GetNvItemInfo. It should also pin each method's request and response parsers to the right classes, for example FlagsMessage with HolderMessage for the read and StateValue with IntValueMessage for the flush. That way any accidental reordering or swap shows up.